The login screen's view setup, and the red-packet dialog it builds, cast every findViewById result explicitly to Button, FrameLayout, EditText, LinearLayout, ImageView or TextView. That is leftover boilerplate from older Android APIs. findViewById is now generic and infers the type from the assignment target, so the casts are noise and lint marks them as redundant. Please clean them out of LoginActivity so it matches the rest of the activities getting the same treatment. Behaviour must not change: the same views, the same listeners, the same certification and health-game handling.

In onCreate, LoginActivity looks up the login button, the login image FrameLayout, the certification name and ID inputs, the confirm button, the certification LinearLayout, the remind ImageView, the health-game TextView and the healthy-game counsel layout. Each lookup goes through a cast such as (Button) findViewById(...). In the dialog that shows the red-packet reward, the getMoneyClose and lotteryClose ImageViews are also fetched from the inflated view with explicit casts. findViewById is generic in the API level this project targets, so the compiler can infer each of these types from the field or local it is assigned to. The casts add nothing, and they are what lint complains about.

I'll drop the casts and leave the lookups, IDs and ordering untouched. The ConfigPrefs read of certificationType, with its "0" default, stays between the lookups exactly as it is. One cast stays on purpose: the inline ((TextView) view.findViewById(R.id.getMoneyText)).setText(...). Nothing there gives the generic a target type, so removing the cast would not compile or would resolve to View. That pattern, a lookup whose result is used directly rather than assigned, is the edge case to watch for. I won't convert it into a local just to remove a cast.

The same sweep is happening in MyWalletActivity, LuckyRedPacketActivity, HeadEffectManager and AdEventCallback. There the casts passed into AdBannerHelper.showBannerAndFeed also go, because the parameter types drive the inference. That lets the unused FrameLayout and Context imports be removed. Here the FrameLayout import is probably still needed because loginImageLayout keeps its declared type, but I'll check the imports once the edit is done. There is no behaviour to test beyond a clean compile and lint pass. A quick launch of the login screen will confirm that the views still bind and the click listeners fire.